Avatar images across the app are loaded through a helper class called ImageLoader2, a name that says nothing about what it does and suggests a leftover second version. It should have a clear, descriptive name, with every screen that shows a head image still loading the URL with the usual no-image placeholder.

Right now UserInfoCallback saves user.headimg to SharedPrefs when it is non-empty, then calls ImageLoader2.loadUrlWithPlaceholder to put it into fragment.headImage with R.drawable.iv_no_image as the placeholder. The same static call appears in many other places: the user center fragment, the BBS and plan adapters, the dialog helper, the friends and agree-user lists. I am renaming the utility to ImageLoadUtils so that it sits with the other tools such as SharedPrefs. I am not wrapping or aliasing the old class, because keeping two names would leave the confusion in place.

Because this is only a rename, every caller has to switch over together: the import line and the call site in each file. The method name and its arguments stay exactly as they are, so nothing changes at runtime. I still need to check that no file is left referencing ImageLoader2. A successful compile is probably enough to catch any I miss.